On a fresh install the app language is AUTO, following the phone. The settings screen's language row still names a concrete language, guessed from the device's country, e.g. "English". That suggests a choice the user never made. For AUTO the row should show no value.

Today ActivitySetting fills the language row from the setting_language array, indexed by the language's value field. AUTO has value -1 and no entry in that array, so the code maps the device's country from Locale.getDefault() to Chinese, Taiwan (also for HK and MO), France or English, then shows that name. The row therefore claims a specific language while the setting is really "follow the phone". It also copies the country rule the comment credits to the splash and capture screens. I could add an "Automatic" label instead, but the plan is simply to leave the row empty. So I call updateValue only when the value is zero or more, and drop the Locale and EnumLanguage imports.

The test should still confirm a fresh install reports EnumLanguage.AUTO, and that the setting_app_language row's value is now the empty string rather than "English". The cases with an explicit language keep going through the array as before.